On a contest's detail screen, the leaderboard tabs can get stuck. If a contest follows no earlier one, as with the Weekend Cup, the "Last week" tab keeps spinning. It never says there is nothing to show. A failed participants request does the same, and a failed "load more" leaves the footer loading forever. The user rank header can also stay visible when there is no rank for the user. Scrolling to the end of a list can still try to fetch a page that does not exist. Each tab should end in a clear state: results, an empty message, or a finished list.

Right now each leaderboard's load-more listener only checks that a last response exists before it calls loadMoreUserResults or loadMoreLastWeekUserResults with getNext(). If the last page has already arrived, getNext() is null. The listener then hands a null URL to the paging request rather than telling the recycler view there is nothing left. The methods that store the last response do call setNoMore(true) when next is null. But they only do that if the page was inflated at that moment, and they never call setNoMore(false) again. So the flag on a recycler view can go stale once a new first page arrives for it.

The spinner that never stops comes from the error paths. In getContestParticipants and getLastWeekContestParticipants, onErrorResponse holds only a TODO. Nothing ever reaches setCurrentWeekResults or setLastWeekResults, so the stateful list keeps its progress state. The load-more error handlers have the same problem, so loadMoreComplete is never called and the footer keeps loading. The smallest honest fix is to treat a failed first load as an empty list. I pass an empty ArrayList to the existing setters so the view shows its empty message, and I call loadMoreComplete on the right recycler view when a load-more fails. Real error messages would be nicer, but an empty state is far better than an endless spinner, and it uses the paths the code already has.

For the load-more listeners, I guard on getNext() being non-null before fetching. When there is a response but no next page, I call setNoMore(true) directly, so the view stops asking. Where the last response is stored, I add the opposite case: with a response and a non-null next, call setNoMore(false). This way the flag follows the latest data. Both branches still check that inflatedViews at that position is not null, because the pages are probably inflated lazily by the pager.

The rank header is a separate gap. When there is no previous contest, the code calls getLastWeekContestParticipants(0) and never asks for a user position. Whatever the header showed stays up. Inside the user-position response, the header and percentage are only ever made visible and never hidden. I add a small helper that sets the header view and the percentage to GONE, guarded on the header being non-null since it may not be inflated yet. I call it in the no-previous-contest branch and in the branch where the user's position response has nothing to show.

Edge cases: the load-more error handlers index inflatedViews without a null check. That is probably fine, because load-more only fires from an inflated view, but it is worth a look. Passing 0 as the contest id for last week still sends a request. The empty state then depends on the server answering with an empty page or with an error, and both now end in the empty view. I also need to check that setLastWeekResults and setCurrentWeekResults handle an empty list without a null response.

A test should open the contests list, tap the Weekend Cup, and switch to "Last week". It should then wait until no child of the leaderboard pager shows its stateful_list_progress, and until "Nothing to show yet" is on screen. That pins down the stuck spinner on a contest with no previous one.